Null-safe equality checks across the codebase go through an unclearly named helper, `kl.k.c` (sometimes imported as `kl.Intrinsics.c`). That makes conditions like "is this message streaming" hard to read. These checks should use the standard Kotlin runtime equality helper everywhere, with the same behaviour.

In MessageRenderUtils, two checks compare strings through `kl.k.c`. One is the waiting check, which treats a message with status "streaming" as not waiting. The other is the reverse scan that finds the last assistant message whose status is "streaming". From how it is used, `kl.k.c` is probably a null-safe equals. Its name says nothing about that, and the same helper is reached under two import names in other classes (`kl.k` and `kl.Intrinsics`). I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` rather than renaming the `kl` helper. That puts every file on one well-known helper whose meaning is obvious from its name.

The swap only holds if `kl.k.c` really matches `areEqual`: true when both sides are null, otherwise the first side's `equals`. I still need to confirm that. The same replacement goes into ArtifactExtractor, the equals methods of the data classes, and the other files. Tests should pin down that a streaming assistant message is still picked as the streaming message. They should also check that a null status is not counted as streaming.